The type used for the photo-access request context still has the placeholder-style name RequestContext2, and other code in the project uses several similar numbered names. It should carry a descriptive name used consistently across the project, so readers can tell what the object is and the references stay in agreement.

PhotoAccessScreen keeps its request in a public field named context, typed RequestContext2. The static deliverResult method takes the same type, and when access is granted it reads resultCallback and responseChannel from it. The "2" suffix says nothing about what the type is. The type is being renamed to LegacyTextFieldState across the project, so this file has to follow. The field's declared type and the deliverResult parameter change. The field name context, the parameter name requestContext and the method body stay as they are, because the members they use keep their names.

Other files need the same kind of update. ResizeContent casts an argument to the type, and in the same pass it moves from Setter2 to ReusedNodeCheck and from ModifierUtils2.weight to RowColumnWeight.weight. TaskCallbackService moves from ResultCallback2 to RemoteResultCallback. No behaviour should change, so the check is that the project compiles and that granting photo access still delivers through the same callback and channel.